The helper every weather display uses to turn stored Celsius readings into Fahrenheit is named clampSize, which says nothing about temperature. Anyone reading the weather panel or the widgets is misled about what the call does. The helper should carry a name that says it converts Celsius to Fahrenheit, and every caller and comment should follow it.

In WeatherChartView, format(int celsius) returns the value unchanged when the unit matches "C" (ignoring case). For any other unit it passes the value through LauncherUtils.clampSize. The class comment also names clampSize as the route to °F. The name suggests bounding a size, not a temperature conversion, so a reader has to look inside the helper to learn that it produces Fahrenheit. I could add a comment at each call site instead, but renaming to celsiusToFahrenheit fixes the confusion once for every caller.

The rename has to reach every caller in the same change, or the build breaks. Those callers are the weather runnables and widgets such as DelayedRedraw, WeatherRefreshTask, DialUpdater, TaskRunnable, CalendarWeatherView, DetailUpdater, WeatherTextRefresher and CurrentWeatherRefresher. Their comments, apart from WeatherRefreshTask, which has none, also name clampSize, and so does the a_2 helper's doc, so those need updating too. Behaviour should stay exactly as it is. A test should pin format: 12 with unit C gives "12°C", and the same value with unit F gives the helper's Fahrenheit result, which the comment expects to be "53°F".